The statistics screens still call setter-style methods such as `setFilter`, `setScrollListener`, `setFailCallback`, `setOnConfirmListener` and the oddly named `setLookUpStatisticsType_2`. The table view, filter dialogs, adapters and request classes they use now expose these as properties, so the screens need to follow that shape. The sales statistics fragment must build and behave as before: filtering, scroll-to-top, retry on failure, and header statistics of type 4.

This fragment sets the adapter's filter with `adapter.setFilter(filter)` and wires the table with `setScrollListener { recyclerView, dy -> }` and `setFailCallback { loadData() }`. It hooks the filter dialog through `setOnConfirmListener`, and builds the header request with `buildQueryParam(filter).setLookUpStatisticsType_2(4)`. The classes behind these calls probably now hold the filter, the scroll listener, the fail callback and the confirm listener as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by name, so these calls stop compiling. I will assign the properties directly (`adapter.filter = filter`, `binding.table.scrollListener = { ... }`, `failCallback = { ... }`, `dialog.onConfirmListener = { ... }`) and keep the lambda bodies as they are. The statistics-type setter now goes by `setLookUpStatisticsType`, so I call that with the same value, 4.

Two points need care. Inside the confirm lambda, the parameter `filter` shadows the field, so the body must keep using `this.filter` when it stores and reads the new filter. The header builder relies on `setLookUpStatisticsType` returning the request so that the `.apply` block can still set `sortType`, `sortStr` and `employeeId`; I still need to check that it does. The other screens that call these APIs have to move the same way: the pharmacy, category and dynamic-table screens (types 1, 2, 2), the LXMB, FG and PTHY fragments, the DX salesman screen and the YSM list. A test should check that the header request carries type 4 with the current sort, that confirming a filter replaces it and refreshes the header binding, and that a table failure calls `loadData` again.